The data map window draws its chart by overriding the JFrame's paint method. The chart should instead be drawn inside the window's content so it paints through Swing's normal component painting. This matches how the roseta window is being reworked, so both windows behave consistently.

Right now mapaDados overrides paint on the JFrame itself. It calls super.paint and then draws the scaled data map straight onto the frame's Graphics, using sizes derived from this.getWidth() times 0.8. Painting on a top-level frame skips Swing's double-buffered component painting, and it draws over the frame and its children. I'll swap in an anonymous JPanel as the content pane whose paintComponent calls super.paintComponent and then forwards to the existing drawing code. I'm renaming that code to desenha rather than keeping it as a paint override, so the frame no longer intercepts painting. Subclassing a separate named panel is the other option, but a small anonymous panel keeps the change local.

Some things still need a look. desenha keeps measuring the frame's width, not the panel's, so any decorations or insets may shift the drawing. I also need to check whether setBackground(Color.BLUE) on the frame still shows, now that the new panel paints its own background. The same conversion applies to rosetas.